The user-center base fragment, BaseUserCenterFragment, no longer builds against the rest of the app. Several classes it uses now live in different packages. The feed item, the row view holder, the ad launcher handler and the ad loader use new member names. The settings screen and the web bridge have already been moved to the current names. This fragment should be updated the same way so the project compiles again. Its behaviour must stay the same: row clicks, the version-tap sequence, the more arrow and extra text, and the feed and dialog ads.

Right now BaseUserCenterFragment imports PermissionActivity from app.home.ui and ActionSetting from app.home.model. It reaches AdGeometryProvider, AdManager and AdUtils as nested types of AdEventLogger, and NativeAdLoader and AdSdk as nested types of AdCallbacks. In the body, rows are bound through holder.bind, clicks switch on item.action, the first version tap calls AdLauncherHolder.getHandler().launch, and the feed ad goes through AdLoader.loadFeedAdInto. None of these names match the current codebase, so the fragment fails to compile.

The fix is to point at the names the rest of the project now uses. PermissionActivity comes from lorvitor.lfbpqs4.fkpxyuqby1.ui, the same package SettingsActivity already comes from here. ActionSetting sits next to BannerItem in app.reward.model. The ad helpers are top-level in app.ads, and NativeAdLoader and AdSdk are top-level in ad.core. The web bridge already uses AdUtils directly from app.ads, and the mediation loader imports AdSdk from ad.core. That supports taking the top-level forms rather than keeping an outer class around just for nesting.

For members, I follow what the settings fragment already does. It binds rows with setInfoWithIcon(title, type) and calls showAd(activity, true) on the launcher handler. I'll use the same calls so both user-center screens behave alike. The row identifier on FeedItem is now key, so the click switch and the fallback to onUnknownAction both read item.key. The string cases stay as they are: "person", the version case, the cashout list and the rest, so routing does not change. The feed ad call becomes AdLoader.loadFeedInContainer with the same arguments: the activity, the advertIv container, feedAdCode and null. The dialog-ad guard should test visible rather than isVisible. I still need to confirm that visible is the name actually in scope there, so the condition keeps its meaning.

Logic I must leave alone includes the 800 ms window that resets versionClickCount to 1 and fires the ad, and the count of 7 that opens the debug page. The moreIv arrow must stay visible only when item.extra is empty. The item filter must still be able to swallow a click before the switch runs. The dialog guard must still clear dialogAdAvailable before the load starts. It is worth checking that the handler's showAd fires on that first tap the way launch did, because the web bridge's checkUpdate now routes to the same method. Subclasses that override onUnknownAction still receive a plain string, so they need no change.

Tests should pin down a few things. A row whose key is "person" opens the profile. An unrecognised key reaches onUnknownAction with that key. A single version tap calls showAd(activity, true), and seven quick taps open the debug page. The more arrow and the extra text toggle correctly. The feed ad loads into advertIv only when it is ready, and the dialog ad is requested only while the fragment is visible.